In DettaglioNewsConcorsi, the method that builds the page for a saved favourite is still called htmlPrimoPianoPreferito. That name comes from the Primo Piano screen, which reads as if the class renders the wrong content type and makes the code confusing to maintain. The method name should match the news-concorsi content it actually handles, with behaviour unchanged.

When intentPreferito is true, onCreate calls htmlPrimoPianoPreferito(intentGuid). That method reads the stored item by its Guid, and if html ends up non-null the WebView loads it with loadDataWithBaseURL. The behaviour is correct. Only the name is misleading: it probably came over from the Primo Piano detail screen. The related news detail classes are getting the same treatment, with DettaglioNewsOM renaming its version to htmlNewsOMPreferito. So the consistent name here is htmlNewsConcorsiPreferito. I am keeping the String Guid parameter and the body as they are, so this is a rename only.

The method is protected, so before renaming I need to check for any subclass or other caller that overrides or calls htmlPrimoPianoPreferito on this class. A missed override would compile but quietly stop being invoked. Within this class the only call site is the favourite branch of onCreate. There is no logic to test. Opening a saved concorsi favourite should still render the same HTML as before.